The content-screen tests are long and repetitive. Almost every test builds its launch intent by hand and checks a started screen by comparing class names inline. The message centre and message list are tested separately, with the list given hand-made extras instead of the ones the centre actually sends. Several imports and a small app-context helper are no longer used or needed. I want the tests shorter and easier to read, and I want them to follow the real navigation path, so that the suite checks how users actually move between screens.

Right now each test opens its screen with something like open(X.class, intent(X.class, 0)) and checks a navigation with assertEquals(Y.class.getName(), next().getComponent().getClassName()). The same pattern appears in nearly every test. The account helpers are gaining a one-argument open(Class) that wraps the default intent, and an opened(Class) that makes that component assertion on next(). This file should use the same vocabulary. I assume its own helper set offers equivalents, but I still need to confirm that before relying on them. Using them here makes each test read as a sequence of user steps rather than intent plumbing.

The biggest behavioural improvement is merging the message centre and message list tests. At the moment, messageListOpensANoticeLinkInTheBrowser launches MsgListActivity with a hand-written id of 1 and the title 精彩活动. That proves the list works with those extras, but not that the centre actually sends them. Instead, I'll click row 1 in the centre and pass next() to open(Intent, Class). That call asserts the component and launches with the real extras. Then checking that title_text reads 精彩活动 covers the contract end to end. The separate getIntExtra("id") assertion goes away, because the list loading exactly one notice depends on the id being right.

For the browser step, I open the started intent as WebBrowserActivity and read the url extra from getIntent(). This exercises the same hand-off and still checks that the url contains spring_signup.

Some assertions get dropped deliberately. In shareRecords, the tail that scrolled to the end, settled for 300 ms via TestApp.settle and re-checked a count of 1 is gone. The test's job is the totals, the row, and the pull-to-refresh reset and reload. In adList, I stop comparing the row count before and after scrolling. The footer still has to read 没有更多了 after scrollToEnd, which is the visible signal that no reload or extra page happened. Removing these also removes the last use of TestApp here.

The smaller cleanups are mechanical. scrollToEnd passes 0 rather than AbsListView.OnScrollListener.SCROLL_STATE_IDLE, because that constant's value is 0, and this drops an import. pull now takes the PullToRefreshListView directly and uses a fixed event time of 0 instead of SystemClock.uptimeMillis. The down and move events only need consistent timestamps with each other, though I should watch that the pull still triggers a refresh, since the test asserts the rows clear to 0. The appContext helper is inlined as RuntimeEnvironment.getApplication(), and shadowOf(sensors) is called at each use instead of being held as a ShadowSensorManager. After that, the Intent, SystemClock, View, AbsListView, ShadowSensorManager and TestApp imports are unused and can go. The fully qualified android.widget.Adapter becomes a plain import.

Test names are shortened to say what is covered, such as messageCentreAndList, recommendFriends and browser, rather than narrating every assertion. The tests must still pin down the key behaviour: the centre shows 5 rows and the latest 春季报名优惠开始啦, the list follows with the right title and opens the browser, the referral link changes between tabs and is copied on shake, and the share-records pull reloads its row. The browser test must still show the title, the error reload layout, the apk mime type, and the return to MainActivity. The terms and template check stays too. shareCoupon and the browser launch keep explicit intents, because they depend on custom extras.